The right-click procedures for the crusher and the casting molds are cluttered with redundant casts on integer literals. Every ItemStack count and every inventory-removal count is written as (int) (1) or (int) 1, although the literal is already an int. This noise shows up dozens of times per file. It makes already long, repetitive conditions harder to read and to compare branch by branch. Please remove these no-op casts throughout these procedures so the code reads plainly. Behaviour must stay exactly the same: the same drops, the same positions, the same pickup delays, the same removals and the same particles.

The crusher procedure handles a right click in three independent if/else-if chains. Each chain checks the held item of a LivingEntity, or ItemStack.field_190927_a for a non-living entity, against an ore block's item using ==. On a match it spawns powder and residue ItemEntity objects when the world is a World and func_201670_d() is false. Each spawned entity gets a pickup delay of 4. For a PlayerEntity, one matching item is removed through func_234564_a_. The particle then fires unconditionally. Every count in this code is written as (int) (1). That covers the counts in new ItemStack(..., 1) for the comparisons and the drops, and the count argument to the removal call.

The cast does nothing. The literal 1 is already an int, so the cast neither widens nor narrows anything. It probably exists only because of a habit of writing every number through a generic cast. The cost is readability. The conditions are long, nearly identical across branches, and the meaningful differences are easy to miss among the casts. Those differences are whether a drop lands at y or at y + 1, which powder item is used, and whether residue is dropped at all. For example, the Blocks.field_180401_cv branch spawns two of the held block and no residue.

I am only dropping the cast and keeping the literal. I considered going further by pulling the repeated spawn blocks into a helper, or collapsing the chains into a lookup table. That would change the structure, and it could accidentally merge the independent chains, which deliberately run one after another on the same held stack. A pure literal cleanup keeps each change obviously equivalent, and it matches the style I am applying in the molde and modelo procedures. The modelo files also carry the variant (int) 1 without parentheses in their removal calls. I am normalising both spellings to a bare 1.

Edge cases are minimal because the semantics are identical. Overload resolution is the one thing worth checking. ItemStack's constructor takes an IItemProvider and an int. func_234564_a_ takes a predicate, an int and an inventory. An unannotated 1 is an int, so the same overloads are selected. Nothing else changes. The y versus y + 1 offsets, the delays of 4 here (and 60, 85 and 124 in the mold procedures), the func_174873_u calls where they already appear, the particle types, and the removal predicate that matches any stack of the captured item type all stay as they are. The guard still covers only the spawns, so removal and particles run even when nothing is spawned. I am not touching that here.

Other procedures in the project probably use the same pattern. Any remaining occurrences of (int) (1) or (int) 1 need a search so the cleanup is consistent. Casts on non-literal values, such as a double converted to an int, carry meaning and must stay, so I will only remove casts applied directly to integer literals.

No existing behaviour test covers this. The practical check is that the project still compiles and that each procedure behaves the same in game. Holding carnotita ore and right-clicking the crusher should still give two carnotita powders at y + 1, one residue at y, and remove one ore. Silver and steel ore should drop everything at y. The second vanilla branch should yield two copies of the held block with no residue. A test that mocks the world and the entity could assert the spawned item types, their positions, the pickup delay and the removal count of 1 for each branch.